The speaker button on the "say the sentence" test screen is out of step with its fragment. Its click handling still uses the old network check, permission calls, word getter and field names (context, speakCount, getSentence), so the screen no longer builds against the updated fragment and shared helpers. The tap should work as before. Offline, it shows the no-internet toast. Without record permission, it asks for it. Otherwise it starts listening for the current word, and a tap while listening restarts the turn and counts one more attempt.

Today the click handler checks connectivity with NetworkUtils.isConnected from the old lib.shared package and passes target.context. It checks permission through activity.getPermissionManager().hasPermission() and asks with activity.requestPermission(). It starts recognition with target.getSentence() and counts retries in target.speakCount. The fragment now holds speakerAnimation, speechRecognizer and stars, and it uses getRecordPermission().checkPermissions() and requestRecordAudio() on TestActivity. Connectivity elsewhere (AudioDownloader, SplashActivity) now goes through NetworkUtils.isOnline in app.core.common.helper.net. So the binding points at names that no longer line up.

I want to move the binding onto the names the fragment and activity already use, not add shims that keep the old names alive. Extra aliases would split the attempt count and the recognizer reference across two fields. I'll pass target.activity as the Context for the check, the toast and the new SpeechRecognizerHelper. I still need to confirm the fragment exposes that field, probably through BaseFragment, and that getCleanWord() exists on the fragment and returns the text to score against. stars may also drive the imgStar views, so I should check how retries feed into the rating.

The flow itself stays the same. Offline taps only toast. A detached fragment (null getActivity()) ignores the tap. Without permission the tap only requests it, and recording needs another tap. The first tap lazily creates the recognizer, starts it, then starts the animation, without raising stars. Later taps while speakerAnimation.running restart the recognizer and add one to stars, and only if the recognizer is non-null. Tests should pin each of those branches: no recognizer created offline, requestRecordAudio called when permission is missing, the first tap starting with getCleanWord() and leaving stars unchanged, and a tap while running adding exactly one.